Function-reference classes such as LetterListMapperRef implement an unclearly named one-argument function interface, Rv.l_2. They should implement Kotlin's standard kotlin.jvm.functions.Function1 instead. That way they can be passed anywhere a Kotlin one-argument function is expected, and the code reads plainly.

LetterListMapperRef extends m_2 and passes its receiver to the super constructor with arity 1. The target is ContractorInfoMapper.map, with descriptor "map(Ljava/util/List;)Ljava/util/List;". Its only other supertype is l_2, imported from Rv. The name of that interface says nothing. It probably plays the same role as Function1, but callers written against the standard type will not accept it. I am swapping the import to kotlin.jvm.functions.Function1 and implementing it raw, as the class does today. I am leaving m_2 and the constructor alone, and I am not adding generics here. The map body casts the receiver to ContractorInfoMapper, so a wrong receiver still throws ClassCastException.

The same swap has to happen everywhere else Rv.l_2 is used. That includes the validators, the Inflater singletons, the string-lookup adapters and the presenter refs. I still need to check whether anything outside these classes casts to l_2 or declares parameters of that type, because those places would break. A test should pass an instance where a Function1 is required and check that invoke returns the mapped list.